The bottom navigation of the main screen offers only Home, Recents, Network and Shorts. Saved playlists and a personal overview have no tab, so users have to dig for playlists and have no place that gathers their own things. I'd like a Playlists tab and a "You" tab in the bar, alongside the existing ones, each opening its screen directly. The launch screen should show all six tab labels: Home, Recents, Playlists, Network, You, Shorts. Together with this, settings should be reachable from the main screen.

Tabs here come from tabFor, which maps a string id to a VisibleTab with a label, an icon and a composable body. Right now it knows "home", "recents", "network" and "shorts", and any other id gives null, so the tab is dropped. The bar can't show a playlists or a personal tab until tabFor knows an id for each. PlaylistScreen and YouScreen both exist as screens with a Content entry point, so each new tab only needs a body that calls that.

I'll add "playlists" after "recents" and "you" after "network". That keeps the history and listing tabs grouped, and Shorts stays last. For icons I'll use the auto-mirrored PlaylistPlay, so it flips under right-to-left layouts, and AccountCircle for You. Badges stay null, as on the other tabs. Extending the when keeps one source of truth for ids, so I won't add a separate registry. The stored tab order probably lists ids too. I still need to check whether its default includes the new ids; if it doesn't, the labels won't show on launch. The ids must match exactly, since an unknown id is silently dropped.

Tests should cover the following. The launch screen contains Rex, Home, Recents, Playlists, Network, You and Shorts. The You screen's history shelf orders recent videos newest first, left to right, and empties when the history is cleared. The folders top bar also gains Settings and search actions, so a settings test should tap "Settings" and expect PreferencesScreen on the back stack.